The shell screen tests drive the home ranking menu, the youth news tab, change password, the news search, app detail and the cropper by touch. They do not cover the person centre's own-media list, where a self-media user can delete their own post. A regression there, such as a delete button that does nothing or a request carrying the wrong post id, would go unnoticed. A touch-driven test is wanted that deletes the owner's post from that list and confirms the right post is removed.

The test class reaches each shell screen the way a user would. It opens a route through ScreenServer, taps labelled views with Taps, follows the started activity, and checks either the next intent or the request the app sent. For own media, the path probably runs from the system message screen through its "社区" entry to the person centre, then through "自媒体" to a StorecenterActivity listing the user's posts in R.id.store_list. The "自媒体" entry likely only shows or works when the user is self-media. So after ScreenServer.logIn I set User.user.is_zimeiti to true, and I should check that the person centre actually gates on that flag. I stub "news_user_list" with a single post, blogid 6, and "news_news_delete" with an ok response.

I then tap the delete view inside the shown row. I pass index 1, which probably skips a header row, but that is worth confirming against how Taps.shownRow counts. Next I tap "确定" in the latest dialog's decor view, so the confirmation step is exercised and not bypassed. The assertion pins that the delete request carries blogid "6", which ties the request to the tapped row and not to some fixed value. The class doc comment also needs to list the person centre's own media among the screens covered.